The My Places list fragment calls the Fragment framework through short, unclear names: R(), e0(), v0(), S1(), R0(), f1(), j1(), and e() on its adapter. These do not match the support-library Fragment and RecyclerView API the rest of the app is moving to. As a result, the screen's lifecycle and menu hooks are hard to read and may not line up with the real base-class methods. The fragment should use the standard Fragment and adapter API. Loading places, the share menu item, editing, deleting, sharing and navigating should all behave as they do today.

Today the fragment gets its activity through R() and its context through e0(), and it reads strings through v0(). It enables its options menu with S1(true). It overrides R0 for creation, f1 for menu item selection and j1 for menu preparation, and it checks adapter.e() after a removal. What each call is meant to do is clear from the context around it: a null-checked activity for invalidateOptionsMenu, a context for building intents, and so on. The names themselves are unclear, and they do not match the support-library Fragment API that the sibling fragments are switching to in the same pass. Those siblings include the map fragment for My Places, the add-region list, and the depth-map recording fragment, which now imports android.support.v4.app.Fragment and the Mapbox permissions types by their real names.

The part that worries me most is the overrides. The fragment relies on its creation hook to build the presenter, call presenter.loadPlaces and turn on the options menu. If SearchListFragment and its parents expose the standard names, then R0, f1 and j1 are probably not overriding anything the framework calls. In that case places never load and the share item is never prepared or handled. Renaming them to onCreate, onOptionsItemSelected and onPrepareOptionsMenu, and keeping @Override, makes the compiler confirm that each one matches a real base method. I still need to check that SearchListFragment declares or inherits these under the standard names.

I prefer a direct rename to keeping the short names and adding thin wrappers that forward to the standard API. Wrappers would leave two names for every call, and they would keep the override mismatch hidden. The other fragments are being converted in the same direct way, so the code stays consistent. The same reasoning applies to the RecyclerView adapter: getItemCount is the standard count, and the removal path should use it rather than e().

The behaviour must carry over unchanged. Edits still start EditMyPlaceActivity with request code 100, which onActivityResult matches to reload. In onOptionsItemSelected, the share item still shares only when places is non-null and non-empty, but it returns true either way. Other items go to super.onOptionsItemSelected. onPrepareOptionsMenu still hides share while places is null or empty. After adapter.removePlace, refreshList runs only when getItemCount() is exactly zero. refreshMenu keeps its null check on the activity. The delete dialog still formats maps_dialog_delete_my_place with the place name, now through getString, and builds the AlertDialog on the activity with the AlertDialog style. Selecting a place still puts the place under the "my_place" extra for NavigationActivity.

Beyond this file, the other fragments need the same treatment, and some of the renames go past Fragment methods. On the map side, markers and LatLng coordinates are now read by name. The offline region status uses completed and required resource counts. Region uses sorted subregions and separate English and Russian names. Those model and SDK accessors need to agree across the project, and the rest of the codebase still needs a look for other callers of the old short names.

A test should pin down the lifecycle and menu wiring. After onCreate, the presenter exists, loadPlaces has been called once, and the fragment has an options menu. onPrepareOptionsMenu hides share when places is null and when it is empty, and shows it when there are places. onOptionsItemSelected returns true for share with an empty list and does not call sharePlaces, but calls it with a non-empty list. Removing the last place from the adapter triggers refreshList, while removing one of several does not. onPlaceEdit should launch with request code 100.